The question display screen still goes through the old action-bar plumbing (`setHeaderTitle` and an `actionBarMenu` field), while the newer screens set their title directly on `actionBar`. Move it onto the same model. Also make sure any failure while loading the survey gets the database-error handling, not only `SQLException`.

Right now `QuestionDisplayActivity` builds a `QuestionActionBarConfig` in `setupActionBar` and stores it in `actionBarMenu`. It sets the survey title through `setHeaderTitle(survey.getSTitle())`. The new search activities all assign `actionBar` in `setupActionBar` and call `actionBar.setTitle(...)`, and `BaseActivity` is probably moving to that single field. So I'll assign the `QuestionActionBarConfig` to `actionBar` and set the survey title on it. This assumes `QuestionActionBarConfig` can be assigned to that field and has `setTitle`; I still need to check that. It also depends on `setupActionBar` running before `onCreate` reaches the survey lookup, otherwise the title call hits a null.

The survey-loading block only catches `SQLException`. `SendExhibitorInfoActivity` is widening its catch to `Exception` in the same way, so the DAO or query calls probably throw more than one type now. I'll widen this catch too, so any failure still ends in `handleDatabaseError()` and does not crash.

A test should cover three things:
- the survey title appears on the action bar;
- "No Survey Available" still shows and the activity finishes when no survey is found;
- a thrown exception during loading triggers the database-error path.